If someone leaves the login screen while a WeChat login request is still in flight, the reply arrives after the screen is gone. It still runs its handlers, dismissing a dialog or showing a toast such as "登录失败，请稍后重试" for a screen that no longer exists. A login, or a phone login or bind, that is still under way should be cancelled when its screen's view is destroyed, so a late answer shows nothing and touches nothing.

In LoginMainFragment, the wxBR receiver takes the WeChat code, shows a delayed loading dialog, and subscribes to AccountService.wxLogin through ThreadTransformer. It then calls isDisposed() on the result and throws it away. That call does nothing useful, and the subscription is never kept. onDestroyView unregisters the receiver, which stops new codes from arriving, but a request already sent keeps going. When it finishes, it dismisses dialogs, shows toasts, or goes on to other screens from a fragment whose view is gone. I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, just after the receiver is unregistered. The null check covers the case where no code ever came in. If a second code arrives, the field is overwritten. That seems acceptable, since only one login runs at a time in practice.

The phone login and WeChat bind fragments have the same gap. Their subscribe calls take a ConsumerObserver, so there is probably no Disposable returned to keep. In those two I'll capture it with doOnSubscribe and dispose it in their onDestroyView, next to the countdown cancel. To test this, I want to hold the io scheduler with a TestScheduler, start each request, and destroy the activity. Then I release the scheduler and assert that no toast appears. This should be checked for the WeChat login, the phone login, and the bind.